Every Robolectric test class that starts a stub server has its own @After method to stop it. Some guard against a null server and others do not. Some tests may start more than one server, and only the last one assigned gets stopped. Servers should be stopped reliably after every test in one uniform way, so that leftover servers cannot affect later tests.

Today each test class keeps a private StubServer field and an @After method that calls server.stop(). In this class and several others the call is wrapped in a null check. In LocationParametersTest, SignInTest and InfoAndAppLayerTest it is not, so a test that never assigns the field throws a NullPointerException during teardown. The method also only sees the one field. If a test reassigns server, or starts a server through a helper, the earlier instance probably keeps running. The same boilerplate is copied into roughly a dozen classes.

I want one shared JUnit rule, exposed from AppHost as stopServersAfterEachTest(), that each class declares as a @Rule field in place of its @After method. A rule fits the existing style, and AuthManagerTest and SearchTest already use rules. The helper probably has to track every StubServer started during a test and stop each one, even when the test fails. That tracking lives in StubServer and AppHost and still needs checking. The server fields stay for the tests' own use. A test should pin down that a server started in one test is stopped before the next test begins.